Across the Compose UI classes, null-parameter checks and equality tests go through the helpers in `b5.k_2` (`f` and `a`). Their names say nothing about what they do, so every call site is hard to read and review. The same checks should instead use the standard Kotlin intrinsics by their real names, with behaviour unchanged. This matters most in the key-comparison logic that governs recomposition.

Right now `AvailablePlayersItem` checks its `$this$item` receiver with `b5.k_2.f`. Before it calls `c.k_2.t` to write the compound key, it compares the composer's stored value against `Integer.valueOf(compoundKey)` and later `compoundKey2` using `!b5.k_2.a(...)`. Going by their argument shapes and how they are used, these are probably the not-null-parameter check and the null-tolerant equality check from `kotlin.jvm.internal.Intrinsics`. The opaque names make that hard to see. I plan to replace them with fully qualified `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping the names fully qualified rather than adding an import, so each call site can be read on its own. I am leaving `b5.k_2` in place, because other classes may still depend on it. `PlayerRowItems` still extends `b5.l_2`, so I don't touch that either.

Equality must keep its meaning. When `composer.M()` is null or a different boxed Integer, `areEqual` has to return false, so the key is rewritten. When the key matches, it returns true, so the write is skipped. The `composer.O` short-circuit stays as it is.

The same swap has to happen consistently in `StandingsContent`, `PlayerRowItems` (including the `"points"` sort comparison), `MenuLambda`, `TradePanel`, and the other files that use these helpers. A test should check three things. Passing null as the scope receiver must still throw, with the parameter name in the message. An equal stored key must skip `c.k_2.t`. A differing or null stored key must invoke it.